Video uploads go through their own ad-hoc code path: they spin up a bare background thread, call the storage routine directly and post results to the main looper, and they ignore the caller's extra argument. Video uploads should follow the same flow as the batch image upload so that behaviour, error reporting and the use of extra stay consistent.

Right now uploadVideo starts a raw thread named "upload", calls store with Integer.MAX_VALUE as the size limit, and on IOException posts onError with a hard-coded 404 and the exception message to the main looper. On success it builds a one-entry path-to-URL map itself and posts onSuccess. The extra parameter is accepted but never used. This duplicates threading and result delivery that uploadImageBatchWithCompress already handles, and the duplicate can drift from it. I'll have uploadVideo delegate to uploadImageBatchWithCompress with Collections.singletonList(file), the same Integer.MAX_VALUE limit and the extra argument. A small adapting Callback<List<String>> passes result.get(0) and the batch's path2UrlMap into the single-result callback, and passes onError through unchanged. Adapting the callback is simpler than making the batch path generic.

Edge cases: result.get(0) assumes the batch path reports success with a non-empty list for one file. I still need to confirm that, and also which thread it calls back on, because the old code guaranteed the main looper. Error codes may change from the fixed 404 to whatever the batch path reports. Tests should pin down the single URL, the map contents and error passthrough. The Robolectric tests are moving to a shared waitFor helper, so the async callback timing there should be checked too.